The chosen-detail fragment's recycler setup carries small redundancies that add noise and compiler warnings. There is a throwaway local that only holds the context, and a null-safe call on the adapter that was just assigned. Tidy these without changing how the list or its item clicks behave.

Right now initRecycler copies requireContext() into a local, safeContext, that is used only once to build the WallpaperAdapter. Further down, the item click listener is attached through adapter?., even though adapter is assigned a fresh WallpaperAdapter at the top of the same function. The local adds nothing. The safe call suggests that adapter could be null at that point, which it cannot be once it has just been assigned. So I pass requireContext() straight into the constructor and call setOnItemClickListener directly.

For the direct call to compile, the adapter property has to be declared with a non-null type, probably lateinit. I still need to look at that declaration and change it if it is nullable. If it is nullable, any other adapter?. uses in the file need the same treatment. The behaviour must not move. The list should still be created with an empty mutable list, padding should still come from base_dp_12, and tapping an item should still work out pushType from the from value. A check should confirm that tapping an item in the list still runs that click path.